The callback parameters on the UI composables in this file (TitledSection, LabeledText, RecordingCompleteScreen, SelectableItem, UploadStatus and others) and the block passed to runBlockingWithDispatcher use unclear local types. Neighbouring code now hands these functions the standard Kotlin function types, so the two sides no longer agree. This breaks compilation, or fails when a callback is cast. The parameters and casts should use the standard Kotlin function interfaces matching each callback's arity. Callers can then pass ordinary lambdas, and the signatures become readable. Rendering and callback behaviour must stay the same.

The file currently types its callbacks with three unclear names. ic1 appears wherever a no-argument action is expected: trailingAction, onClick, titledAction, actionHandler, onBack, actionCallback. kc1 covers one-argument handlers such as onIntent and selectionAction. yc1 is the type of the block handed to runBlockingWithDispatcher. Inside RecordingCompleteScreen and RecordingCompleteBody, values pulled from the composer's remembered slots are cast to ic1 or kc1 before they go to fs2.b, vr3.b, m10.b and RecordingCompleteBody itself.

The problem is consistency across files. ComposeUtils and ShareComposables are moving their callback parameters to Function0 and Function1. ComposableLambda is switching to implement Function3. So the objects flowing into this file will increasingly be plain Kotlin function instances. A cast to ic1 or kc1 on one of those probably fails at runtime, and passing a Function0 where ic1 is declared will not compile. The fix is to map each type by arity: ic1 to Function0, kc1 to Function1, yc1 to Function2. I'll check the arities against how each is invoked. The no-argument action names and the single-value onIntent and selectionAction fit that mapping. The two-argument block for runBlockingWithDispatcher probably reflects a coroutine block taking a scope and a continuation.

I could instead keep the local types and wrap incoming Kotlin functions in adapters at each boundary. That doubles the number of callback objects and hides intent, though. It also fights the direction the other files already take. Java has no type alias I could use to bridge the gap. Using the standard interfaces directly is the smallest and clearest option. Raw Function0/Function1/Function2 match the existing untyped casts, so I'm not adding generics I'd then have to thread through.

Several edge cases need care. The null checks that call getClass() on eyebrow, trailingAction, onClick and the rest stay as they are, since they only dereference the argument. The remembered values in RecordingCompleteScreen (backHandler, finishFactory, backFactory, intentFactory) and in RecordingCompleteBody (primaryFactory, backFactory) are built by lambda classes elsewhere. Those classes must implement the new interfaces, or the new casts throw ClassCastException the first time the composable runs. If any body here invokes a callback through an ic1- or kc1-specific method name, that call has to become invoke. I still need to look for such calls in the parts of the file I'm not touching directly. The intentReference cached from ee3.onIntent must also be a Function1.

Other code has to change with this file. The signatures of fs2.b, vr3.b and m10.b need to accept the Function types, and so does anything that calls TitledSection, LabeledText, TitledTextPair, PrivacyPolicyContent, UploadStatus, SelectableItem or runBlockingWithDispatcher. Once nothing references ic1, kc1 and yc1, they can probably be retired, but only after a project-wide search confirms no other users. The imports for Function0, Function1 and Function2 go at the top of this file.

A test should pin down three things. First, the project compiles against the new signatures. Second, RecordingCompleteScreen and RecordingCompleteBody compose without a ClassCastException, and tapping the back and primary actions reaches the handlers they were given. Third, SelectableItem passes its value through selectionAction. For runBlockingWithDispatcher, a test should confirm the block still runs and its result is returned. It should also confirm that the calling thread's interrupt flag is still cleared beforehand, since that behaviour is documented in the method and should not move.